The Robolectric test driver that plays the device for the app has two gaps. First, each test has to build it in a setup method and remember to stop it in a teardown method. It should plug into JUnit so that starting and stopping happen around every test on their own. Second, the driver does not handle two things that the Q&A and comment screens rely on. Intents meant for other apps, such as a picker, the camera or a browser, go through the normal screen-opening path when they should not. Screens started for a result never hand that result back to the screen below. Tests need to be able to check which outside intent was fired, and to see results flow back when a screen finishes.

Today AppDriver does all its work in the constructor. It resets the app's statics, starts BackendServer and AdServer, and points the prefs at them. Tests like HomeFragmentTest keep a field that they fill in @Before and tear down with driver.stop() in @After. Every new test class, such as the planned QA and comment tests, would repeat that boilerplate. So I'll make AppDriver extend JUnit's ExternalResource. before() calls a new public start() that holds the old constructor body, and after() calls stop(). Tests then declare it as a @Rule field. The backend and adServer fields can no longer be final, because they are set in start() rather than at construction. I keep start() public in case someone drives it by hand.

The main loop pulls shadowOf(application).getNextStartedActivity() and calls open(next) on anything it finds. An implicit intent, for example ACTION_PICK for a gallery or a video capture, has no component. Opening it as one of the app's activities makes no sense. So the rule I'll use is that a null getComponent() means the intent belongs to another app. The driver records it in a list and exposes the newest one through lastExternal(), which returns null when there is none. That lets a test assert that the camera or browser was requested. Explicit intents still go through open().

The second gap is results. When the top activity is finishing and the back stack is not empty, the driver destroys it and resumes the one below. A caller that used startActivityForResult never gets onActivityResult. Before restarting the lower controller, I'll call shadowOf(previous).receiveResult(finishedIntent, resultCode, resultIntent). The result code and intent come from the finished activity's shadow. receiveResult looks up the intent among the requests that activity made for results. It probably throws when the activity was started with plain startActivity. I'll catch RuntimeException there and treat it as "not started for a result." That is coarse, but it is simpler than tracking the request codes myself.

HomeFragmentTest switches to the rule. Its question-detail test moves into a dedicated QAFragmentTest. CommentListActivityTest uses the rule too. The tests should pin down a few things. A comment count should come back to the feed after going back from comments. Picking a sticker in StickersListActivity should return into the comment screen through the result path. Attaching media on the Q&A tab should show up as an external intent rather than an opened screen.